Money fields in the order models are moving from double to BigDecimal, so the print-receipt text service no longer compiles where it combines item prices and advance payments with doubles. The printed item price and balance must keep coming out as numbers, the same as before.

When the item lines are built, the price string takes orderMainService.getMaterialPrice(orderItem, true), adds orderItem.getRealPrice(), and turns the result into a string with renminbi in front. Later the balance is filled in from getSpOrderAdvance().getPayment() when there is an advance, and stays 0 when there is none. Both getters now return BigDecimal. Adding a BigDecimal to a double, or assigning one to a double, no longer compiles. In the first case, string concatenation could not join the two values as text instead of summing them, since the sum is taken before the "" is appended.

I'm going with doubleValue() at these two spots. The dialog and WorkOrderManager use the same conversion, and the totals around it are still doubles that go through MathUtil.formatDouble. Moving the whole receipt over to BigDecimal arithmetic would be a much larger job. Converting also keeps the floating-point rounding the code has today. One edge case: a null realPrice or null payment would now throw a NullPointerException, where a primitive could never be null. Whether the backend can send nulls still needs checking. A test should confirm that an item with material 10 and real price 5.5 prints the summed 15.5, not concatenated digits.